The Drools starter test classes keep repeating the same ritual whenever they check which rules fired. They build a fresh DroolsRhsDTO, then either execute it on a stateless session or insert it into a stateful session and fire all rules, and only then read the hit names. The clutter hides what each test actually asserts. I want each check to be a single readable assertion on a session, with behaviour unchanged.

Right now DroolsStarterTest has a static `hits(DroolsRhsDTO)` that maps `getRules()` to sorted rule names. Every caller still has to create the DTO and drive the session by hand. For a StatelessKieSession that means `execute(dto)`. For a KieSession it means `insert(dto)` followed by `fireAllRules()`. This pattern appears twice in `sessionsFromSettingsFireRulesFromPathAndScript`, once in the template test, and again in DroolsHelpersTest and DroolsReloadTest, which already call `DroolsStarterTest.hits`.

I'll add two static overloads beside the existing helper, one taking a StatelessKieSession and one taking a KieSession. Each creates the DTO, runs the session and delegates to the DTO version. The helpers stay in DroolsStarterTest rather than moving to a new utility class, because the other tests already reach for `DroolsStarterTest.hits` and keeping it there avoids a new file.

Overloading on the session type is safe because the two interfaces are distinct parameter types. The stateful overload doesn't dispose the session, and the old inline code didn't either, so nothing changes there. The expected rule lists stay exactly as they are, so the tests still pin down the same fired-rule sets. After the switch, DroolsHelpersTest no longer needs its DroolsRhsDTO and KieSession imports, and DroolsReloadTest drops its DroolsRhsDTO import.